The keys used to pass wallpaper data to the details screen, and the app font path, are typed out as raw strings in several places: HomeFragment, MainActivity, and the details and full-screen activities. One typo would quietly break the handoff or the font loading. These values should be defined once and shared by every sender and receiver, with no change in behaviour.

Today HomeFragment builds a Bundle with the literal keys "walls_list", "position" and "current_page". It wraps it under "bundle" with a "cid" extra and starts WallPaperDetailsActivity. It also loads "fonts/appfont.ttf" twice, for bLoadAgain and tvError. MainActivity repeats the same bundle keys and font path. WallPaperDetailsActivity reads them back and sends "walls_url" on to FullScreenActivity. Nothing ties the sender's spelling to the receiver's. A mismatch would probably surface only at runtime, for example as a null bundle_data or a missing list, rather than at compile time.

The Constants class already holds the shared arrayList, so I'll add static final strings there: WALLS_LIST, POSITION, CURRENT_PAGE, BUNDLE, CID, WALLS_URL and APP_FONT. I'll keep their values exactly equal to the current literals so that existing behaviour and any stored state stay the same. All senders and readers have to switch together, in HomeFragment, MainActivity and WallPaperDetailsActivity. I still need to check that FullScreenActivity reads "walls_url" and that whatever reads "cid" uses the new constants too. I'm leaving the SharedPreferences keys alone for now. A test should open details from both HomeFragment and MainActivity and confirm the tapped wallpaper, page and list arrive. It should also confirm the full-screen URL is passed and the font still loads.